Null checks, null-safe equality checks and lazy initialisation are routed through helpers on `TicketScreens` and `AppContainer`. These are UI and ticket-screen classes, so storage, model, travel and remote classes end up depending on ticket UI code for basic language support. `JourneyStore` does this for its preference and subject lazies, for its parameter and `now()` checks, and for its "only log on real change" comparisons.

These classes should instead use the standard Kotlin runtime facilities directly. Behaviour must stay exactly the same: the same checks, the same log-on-change rules and the same lazy semantics. This untangles the dependency graph and makes the code easier to follow.

Today `JourneyStore` calls `TicketScreens.checkNotNullParam` on incoming setter values such as `value` in `setAxonEventState` and `setDeviceToken`. It calls `TicketScreens.checkNotNullNpe` on the result of `OffsetDateTime.now()` before formatting it. It also uses `TicketScreens.equalsNullSafe` to decide whether to log a change in `setShiftableBeOut2`, `setPendingJourney2`, `setPaymentInfo`, `setPendingCheckout` and `setUserProfile2`. Its three `LazyHolder` fields for preferences, the payment-info subject and the user-profile subject go through `AppContainer.lazy` with `OnNextConsumer` initialisers. In every case the real work is a plain language-level operation, but it is reached through a class whose name says it belongs to ticket UI.

That coupling is the thing I want gone. A storage class importing `app.ticket.TicketScreens` pulls a UI dependency into a layer that should not know about screens. The same pattern repeats across `Tag`, `Message`, `PaymentMethod`, `PaymentMethodLookup`, `BahnCardType`, `CardTypeMapper`, `ConfigMapper` and `PaymentComposables`. The Kotlin runtime already provides these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `LazyKt.lazy`. I will call those directly and drop the `TicketScreens` import.

I could move the helpers into a neutral utility class of our own. That would still be a project-specific wrapper around standard functions, and it would leave two ways to do the same thing. Calling the runtime directly is simpler and matches what other Kotlin-interop code expects. I am switching only the three plain `AppContainer.lazy` fields. `AppContainer.lazyWithMode` takes a `LazyMode` argument, so it is a different call shape, and I leave the `jsonMapperLazy` and `appStateLazy` fields on it for now. I keep `AppContainer` imported because of those. Whether the holder type still fits `LazyKt.lazy`'s return type needs a look: it is probably a `Lazy` alias, but I must confirm it compiles.

Semantics must match. `Intrinsics.areEqual` is null-safe equality: two nulls compare equal, and otherwise it falls back to `equals`. I am assuming `equalsNullSafe` behaved the same way, so the "log only when different" rule should be unchanged. Setting a value to null when it is already null must stay silent. `checkNotNullParameter` throws when the parameter is null, which I assume matches `checkNotNullParam` for the setters. `setDeviceToken` performs its check inside a `try`, and that stays where it is. I should confirm whether that handler catches the resulting exception. `checkNotNullExpressionValue` guards platform-returned values like `now()` in the same way. The lazies must keep their default synchronised, initialise-once behaviour.

Other files need the same mechanical swap, and each removes its `TicketScreens` import. After that I should search for any remaining callers. If none are left, the helper methods on `TicketScreens` can probably be deleted separately.

Tests should pin the observable behaviour. Calling `setAxonEventState(null)` or `setDeviceToken(null)` should still fail with the parameter name. The setters should log only when the new value differs from the stored one, including null-to-null and equal-object cases. `getPreferences()` should return the same instance on repeated access. `Tag` and `Message` equality should hold for equal strings.